The BLE connector sends confusing and wrong signals to apps. One disconnect reports "disconnected" (444) to the listener several times. Closing a device that never had a GATT connection still reports a disconnect. The 10-second service-discovery timeout from an earlier connection attempt can fire later and tear down a newer, healthy connection. A write without response leaves the characteristic stuck in that write type for later normal writes. Passing a service config with no device attached also misbehaves. Each real disconnect should be reported exactly once, stale timeouts should do nothing, and writes should not affect one another.

Right now `onStatusChanged` sends 666 or 444 to the listener and, on disconnect, also closes the device. `close` resets the gatt, characteristic and descriptor slots and sends 444 on its own. `disconnect` calls `close` first and then `onStatusChanged(false)`, which reports 444 and calls `close` again. The comment says that second close happens, and it sends another 444. So one user disconnect gives the listener at least two 444 events, probably three. Even a plain `close` on a device that had no gatt still sends 444.

I want a single place to own the disconnect notification, and that place is `close`, since every teardown path goes through it. `onStatusChanged` will report only the connect (666) case. For false it will just go on closing. Inside `close` I send 444 only when there was a gatt to close. That gatt is the local one, probably read before the slots are reset. When `disconnect` calls `close` twice, the second call finds the slot already empty and stays silent, and closing a device that never connected sends nothing. I could remove the second `close` call from `disconnect` instead. But other callers, such as the discovery timeout and the connection-state callback, also go through `onStatusChanged(false)`, so guarding on the gatt covers all of them at once. I'll update the two comments to say that `close` is now the one that reports 444.

The discovery watchdog sleeps for 10 seconds and then, if services are still not discovered, reports a disconnect and closes. If a newer connection attempt starts another watchdog in the meantime, the old thread still wakes up and acts on the shared flag and device. That can close a connection that is fine. I'll have the sleeping thread check that it is still the `isDiscoverServicesThread` before it acts, so only the latest watchdog counts. The flag and the thread reference are written from the GATT callback thread and read from the watchdog thread, so both become `volatile` to make the check see up-to-date values. The check-then-act is not atomic, but what matters here is ignoring superseded timers.

In `write`, the write type is set to no-response on the shared characteristic object and never put back, so later writes inherit it. I'll save the current type, set no-response for this one write, and restore it right after `writeCharacteristic`. Restoring right after the call is enough because `writeCharacteristic` probably reads the type when the write is queued. That needs a quick check against platform behaviour.

When saving a service config, the code looks up the device slot with `serviceConfig.getDevice()` without checking it for null. With a null device, `getCurDevice` and `getCurIndex` probably return no valid slot, or fail outright. So I'll store the config only when it carries a device, and skip it otherwise.

Tests should check five things. A single `disconnect` gives exactly one 444. A `close` with no gatt gives none. A connect still gives 666 tagged `PROTOCOL_BLE`. A `write` after a no-response write keeps the characteristic's original write type. A watchdog from an earlier attempt that wakes after a new attempt has started does not close the device. I also want a case where a config without a device is passed and nothing throws and no slot is overwritten.